Autoplay video items in feeds misbehave when their views are recycled and bound to a new item. Video state updates from earlier bindings keep reaching the view, so the loading spinner can react to a video that is no longer shown. In the branch of the measure logic that does not show the text, a recycled view can also keep displaying a stale title and publisher attribution. Each binding should reflect only the current item, and the text should be hidden whenever it is not supposed to show.

When the view is bound, it subscribes a new LoggingDisposableObserver to videoView.videoStateObservable. Nothing keeps that subscription, so it is never disposed. After several rebinds, several observers drive the spinner at once, and the old ones also keep the view's earlier state alive. I'll store the observer in a field. Before each new subscription I dispose the previous one. Then I use subscribeWith, which returns the observer so I can keep the reference. A plain subscribe call doesn't give me the observer back, which is why I'm not just wrapping it. Disposing on detach could also help, but that needs a separate look. Disposing at the start of binding is the minimum that fixes the stacking.

In onMeasure, the condition that decides whether to show the title and publisher currently has no else branch. If a previous item left titleTextView and publisherAttributionView visible, they stay visible. I'll add an else that sets both to GONE. A test should rebind the same view twice and check that only the latest observer updates the spinner. It should also check that both text views are gone when that condition is false.